Calls such as bb_std_lang.as, resize and sliceArray, and constructors like m_Spinner_new2, are wrapped in explicit casts to the type they already return. The casts add noise and probably raise redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In c_Spinner, m__Inst_CreatePool and p__Inst_Fact cast the result of new c_Spinner().m_Spinner_new2() to c_Spinner. p_ImprintInstance casts bb_std_lang.as(c_Spinner.class, m_instance) to c_Spinner, then copies m_spin, m_angularDrag and m_timewarp. The same pattern runs across many classes: resize results cast to c_Uniform[], c_Vec2[], int[] and so on, sliceArray results cast to String[], and a (char) cast on charAt. These helpers are probably typed now, with the class argument fixing the return type, so the casts do nothing. I'm removing them everywhere rather than adding suppression annotations.

One edge case: removing the casts adds no null handling, so a null result is stored and dereferenced exactly as before. Where primitive arrays go through resize with int.class, I still need to check that the typed signature covers them. A test should pin down that everything compiles cleanly and that p_ImprintInstance still copies the three spinner fields onto the instance.